In SettingPrivacyFeedPersonAct, intersectContacts takes two lists named list1 and list2. The names say nothing about which list is the current privacy list and which is the user's new selection. That matters because the method treats them asymmetrically, and callers can easily pass the arguments in the wrong order. Rename the parameters so their roles are obvious, with behaviour left exactly as it is.

Today intersectContacts(list1, list2) returns list2 itself, not a copy, when list1 is null or empty and list2 has entries. It returns an empty list when list2 is empty. Otherwise it walks list2 and checks each item's getAccountId() against every entry of list1, setting isExit on a match. The doc comment says the method picks out selected contacts to add to the privacy setting, and the empty-list branch hands back "the selection list". So list1 is the current contacts and list2 is the selected ones, but only a careful reader would work that out. I'll rename them currentContacts and selectedContacts. The same cleanup is happening elsewhere, where generic arrayList/list1/list2 names become role-based ones.

This is purely a rename inside the method. Parameter names are not part of the Java signature, so callers need no change. I'll keep the aliasing return, the null checks and the loop order untouched, and leave item1/item2 and isExit alone. Because behaviour shouldn't move, the checks to pin down are the existing ones. An empty current list returns the same selection instance. An empty selection yields an empty list. Matching is still by account id.